In the checklist screen, the local variable that holds the server's full JSON reply is called `message`, in the item loader, the asset loader, and the edit and create methods. That name is misleading. The object is the whole response, with "status" and "data", not a message. In the edit and create methods it also sits next to `msg`, which is the text actually shown to the user. I want these variables renamed so each name says what it holds, with no change in behaviour. This matches the naming cleanup being done across the other list and form screens.

Each of the four methods follows the same pattern. It starts `status` at 2 and declares a `JSONObject message = null`. It fills that object from `retrieveHttp.execute(...).get()` and reads `status` out of it with an int cast. In the two loaders, when the status is 1, it reads "data" into a `JSONArray` and hands that to Gson. The edit and create methods also print the object to stdout. They then build `msg` from `Utils.retornaString` and format it with the checklist label. So in those two methods, `message` and `msg` are side by side, and only `msg` is a message. Someone reading `message.get("status")` could easily think it is a field of some message wrapper rather than the raw reply.

The problem is naming only, not logic. The variable holds the HTTP response as parsed JSON. It is probably also confusing because server replies elsewhere carry their own "message" key: the user list screen reads `resultado.get("message")`. A local called `message` that is not that value is a trap.

The code around this already uses several names for the same kind of object. There is `resultado` in the user list, `jsonObject` in the sector form, and `resultJSON` in the checklist list's delete handler. I could copy one of those. But `jsonObject` says nothing about the object's role, and this file already uses Portuguese for its locals, such as `msg`, `status` and `data`, and for its endpoints. I'll use `resposta`, which plainly means the server's response and does not clash with `msg` or with the "message" key. I won't try to unify the name across every activity in this pass. The other files are being cleaned up separately, with names that fit their own local contexts.

Every use has to move together within each method: the declaration, the assignment from `execute`, the status read, the "data" read in the loaders, and the `System.out.println` in edit and create. The compiler catches most misses, because a stale `message` would no longer resolve. The exception is if the class has a field or inherited member named `message`. Then a missed reference would silently bind to that instead. I should check the class for such a field before trusting the build. The `String msg` locals and the format calls stay as they are.

Behaviour must stay identical, including on failure paths. If `execute(...).get()` throws, `resposta` stays null and `status` stays 2. The loaders then never reach the "data" read, and the edit and create methods keep their default error text in `msg`. The comment that explains starting at 2 still holds word for word, because it refers to status and "data", not to the variable's name. A reply without "data" still throws a `JSONException` in the loaders and leaves the list unchanged, as the existing comment describes.

Since nothing functional changes, a test should pin down that the existing outcomes still hold. A status-1 reply with a "data" array fills the item and asset lists. A non-1 status leaves them untouched. Edit and create still show the message for the returned status and the checklist label. A failed request still shows the default error text. If those cases already pass, they should pass unchanged afterwards, and a clean compile is the main evidence that the rename is complete.